The batch-grouping code in BatchImageManager uses BatchImageInfo's members `time` and `addItem`. These names are vague and don't say that the value is a batch's starting timestamp or that the items are images. BatchImageInfo's members are being renamed to `timestamp` and `addImage`. The grouping code needs to use the new names and keep its current behaviour.

The grouping loop walks the images. Each batch's time comes from the addTime of its first image. To compare, the code multiplies the last batch's time and the current image's addTime by 1000 and passes both to TimeUtil.getDate. If the two date keys differ, it starts a new BatchImageInfo. Otherwise it appends the image to the last batch. BatchImageInfo's members are now timestamp and addImage, so every use of time and addItem in this loop has to switch to the new names.

This is a rename only. The first-image rule, the ×1000 scaling, and the date-key comparison all stay exactly as they are. I could add forwarding aliases on BatchImageInfo instead, but that would leave two names for one thing. Other callers of time or addItem, such as adapters that display the batch time, probably need the same rename and still need a check. A test should confirm that images are still split into batches at the same date boundaries, and that each batch's timestamp equals the addTime of its first image.